Two helper classes used across the app have names that say nothing about what they do: the request error-callback class in the recyclerview widget package and the toast/form helper in the material datepicker package. Every caller of these classes, including the reset dialog's click handling and the parameter request constructor, is hard to read and review. Callers should refer to these classes by names that describe their roles, with no change in behaviour.

Right now ResetDialogClickListener imports n0_2 and f_2. When the reset email is invalid, it calls f_2.o with the deny toast's TextView, the Persian error message, the toast and 0. When the email is valid, it hides the send card, shows codeProgress and builds a ParamsRequest from a CallbackDispatcher(9, register) and an n0_2(8, register) that acts as the error listener. Neither name tells a reader what the object is for. I am renaming the classes to RequestCallbackDispatcher and FormHelper, because the code shows that n0_2 is the error listener passed to ApiRequest-style requests and that f_2 builds and shows toasts. I am keeping the method names o and d as they are. Renaming those too would grow the change, and the class names alone make the call sites understandable.

This is a rename, so every reference must move together. That covers ParamsRequest's Register constructor signature, Type_Hadaf, HelpUsersActivity, IntroduceFragment, KidsExerciseClickListener, ActionClickListener and GoalReachedClickListener, plus other callers I still need to find across the project. The class files themselves need renaming as well. The integer mode arguments (8, 9, 2, 7, 3) and the toast durations stay exactly as they are. A build is the main check: any missed reference will fail to compile. Beyond that, a quick test should confirm that an invalid email still shows the deny toast, and that a valid one still queues the request with the error listener in mode 8.